The avatar upload code compares result codes and SDK versions against bare numbers, such as a result code of 0 and an SDK level of 19, and needs a comment to explain them. Readers should see at a glance what each check means, and the behaviour must stay exactly as it is.

In AvatarUploader.onActivityResult, both the CHOOSE_PHOTO and TAKE_PHOTO branches return false when resultCode is 0. Only the first branch has a comment saying that 0 is Activity.RESULT_CANCELED, and the second has no explanation at all. In startCrop, the KitKat check is written as Build.VERSION.SDK_INT >= 19. That check decides whether to split the last path segment on ":" before parsing it as a long id. I am replacing these literals with Activity.RESULT_CANCELED and Build.VERSION_CODES.KITKAT. The comment can then go, because the code says the same thing.

These are compile-time constants with the same values, 0 and 19. Comparisons and control flow therefore stay identical, and no new behaviour needs a test. Existing tests of cancelled results and document-provider URIs should pass unchanged. I need to check that Activity is imported, which it probably already is. The same cleanup applies elsewhere: View.GONE and View.VISIBLE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Context.MODE_PRIVATE in the dialog and settings classes.